The "con" list in SongAlbumRecoBean is typed as SongInfo. The album recommendation response actually carries recommend-style album detail entries, so its items do not deserialize into the fields callers need. The bean's con list should match what that response really returns.

Right now SongAlbumRecoBean declares con as List<SongInfo>, and getCon and setCon use the same type. The album recommendation payload carries album detail entries, the same shape the recommend module already models as RecommendBean.ConBean.DetailListBean. That shape is what ChoicenessListViewAdapter keeps in its albumList. With con typed as SongInfo, the JSON parser probably drops or mismatches fields, so album cards render incompletely. I'll point con, getCon and setCon at RecommendBean.ConBean.DetailListBean and import RecommendBean. I'm reusing the existing nested type rather than writing another song-specific class, so recommend screens and this bean share one model. SectionChangeBean is moving to the same type as well.

categoryId stays as it is. Any caller that currently treats getCon() items as SongInfo will stop compiling, and each one needs to be found and adapted. A test should parse a sample album-reco response and check that the entries populate DetailListBean fields.